Removing an uploaded homework attachment is unreliable. If the homework's answer attachment list is missing rather than empty, nothing is removed. If no upload happened in the current screen, the app crashes. A failed removal leaves the progress spinner running. Re-entering the flow can also replay an earlier removal result. Removal should behave sensibly in all these cases and never crash.

The removal path in HomeworkFragment only takes the "remove this session's upload" branch when answerFileAttachments is non-null and has size zero. A null list falls through to the other branch. The empty-list branch reads fragment.uploadAttachment, which is a lateinit assigned only in the upload observer. When no upload succeeded in this fragment instance, the read throws UninitializedPropertyAccessException, and the existing comment already admits this. I'll treat null and empty alike with isNullOrEmpty(). Before reading uploadAttachment I'll check fragment::uploadAttachment.isInitialized. If it isn't set, I hide attachmentProgressBar, show removeAttachmentButton again and return, so the user can retry instead of hitting a crash.

In the observer, the Error case currently shows a toast but leaves the progress bar visible, so it also has to set attachmentProgressBar to GONE. The observer is registered on removeUploadLiveData every time this path runs. Because LiveData delivers its current value to a new observer, observers pile up and a stale Success or Error fires again. I'll call removeObservers(owner) first, capture the current value, and skip a state that is identical to it. Tests should cover three cases: a null list with no prior upload, which should not crash and should show the button again; an error, which should hide the spinner; and a second removal, which should not react to the old state.